When Android recreates SameCityMadeFragment, for example after process death or a configuration change, the values passed to its factory method are gone. Context, cate_id and user_id are then null, and loading data crashes or queries the wrong thing. The fragment should survive being recreated and still load the same category and user.

Right now the factory method builds a new SameCityMadeFragment and assigns cate_id, user_id and context straight onto its fields. That works only on the instance the factory returns. When the system restores the fragment, it calls the no-arg constructor, so those fields start out null. loadData then calls context.getSharedPreferences, which throws on a null context. Even if it didn't throw, the request would go out with null ids. The standard fix is to store cate_id and user_id in an arguments Bundle through setArguments, because the framework keeps that bundle across recreation.

For context, I give the field a default initializer of App.getContext(), so every instance has one no matter how it was created. The factory can keep setting it too. In loadData I read the ids back from getArguments() only when both cate_id and user_id are null. That way a fresh instance keeps its directly set values, and a restored one pulls them from the bundle. A test should recreate the fragment from its arguments and check that loadData sees the original ids without a crash.